Several Robolectric test classes each carry their own private copy of the same helpers: one that polls the main looper until a condition holds, and one that waits for the next activity an activity starts. The copies drift. They use different timeouts and differ in whether they idle or sleep first. When they time out, they say only "timed out", with no hint of what was being waited for. Test code should share one way of waiting, and a failed wait should name the thing it gave up on.

In AppletSelectorActivityTest there are private static `next(Activity)` and `waitFor(BooleanSupplier)` methods. `waitFor` idles the main looper in 100 ms steps, sleeps 20 ms between checks, and gives up after 20000 ms with a bare "timed out" AssertionError. ConfiguratorTest has its own `waitFor` with a 15000 ms limit and `fail("Timed out")`, plus `nextStarted`. DownloadTest has a `startedBy` that leans on PluginTestSupport.waitFor. These are three spellings of the same idea, and when one trips, the message does not say whether it was waiting for a started activity or for a form.

I'll move the shared waiting into a `Screens` helper in the `ui.init` package, next to LauncherActivity. It will have a `nextStarted(Activity)` and a `waitUntil(description, condition)` that puts the description into the failure. In this test, `next(launcher)` becomes `Screens.nextStarted(launcher)`. The form wait becomes `Screens.waitUntil("the selector form", ...)`, and the private copies go away. DownloadTest switches to `Screens.nextStarted`. I considered making ConfiguratorTest's statics the shared home, since other tests already reach for them. They are tied to that class's sign-in set-up, though, so for the configurator tests I'll gather the sign-in, wait and list-opening code into a package-private ConfiguratorSetup in `buildconfig` instead.

I need to check the details of the shared helper: the timeout it picks, and whether callers must now declare InterruptedException. This test's helpers currently wrap interruption in an AssertionError. The home activity's drain loop keeps calling `getNextStartedActivity` directly, which is fine because it must not block. The existing selector tests should pass unchanged. A timeout failure should mention the description it was given, which is worth pinning.